The Settings screen has no way to get the category learning part of the saved parser report back out of storage, so it cannot be exported. We want that report, with its top categories and counts, rebuilt from what is stored for a source type. Separately, the region, genre and year stored with each movie are the raw parsed values. They do not match the keys the region, genre and year folders use to look movies up, so those folders can come up incomplete or empty.

The mapper that turns a normalized item into its stored row copies regionOrLanguage, genreName and year straight from the item. The hierarchy builder decides which folder a movie belongs to differently. It falls back through parentCategory, then regionOrLanguage, then the first word of categoryName for the region. Genre can be detected from the category name, and the year can be pulled from the category name with a 19xx/20xx match. So a stored movie whose raw fields are null or differ from the canonical facet probably won't match the folder lookup. I'll store the canonical values instead. That means making canonicalMovieRegion, canonicalMovieGenre and canonicalMovieYear internal and calling them from the mapper, rather than duplicating their logic here where it could drift. That mapping presumably applies to every item, not only movies, which still needs a look.

For the report I'll add a mapper from ParserReportEntity to CategoryLearningReport. Top categories are stored as newline-joined "name (count)" lines. I split on the last " (" and parse the count. If it doesn't parse, I keep the whole line as the name with a count of 0, since a name can contain parentheses itself. Blank lines are dropped. totalCategories is the sum of the live, movie and series category counts. The provider learning report isn't persisted, so it stays null. The repository needs a loader keyed by the source type name, and Settings needs an export action that uses it.

Tests should cover an item with null raw fields being stored under the canonical keys. They should also cover a line with no count, a name containing " (" that still ends in a valid count, and the Settings export writing its file.